PermissionDefImpl has compiler-warning clutter: an import that is used only for a needless cast, a cast of the DefElement before passing it to retrieveFromXML, and a list in the privileges loop that is allocated and never used. Tidy these so the class is warning-free, with no change in behaviour.

In loadFromXML I cast the DefElement to org.w3c.dom.Node before handing it to BindingPermissionDef.retrieveFromXML. That cast is the only reason the Node import exists. If DefElement already is a Node, the cast is redundant, so I can pass elem directly and drop the import. I should still confirm that retrieveFromXML has no overload taking DefElement that would be picked instead once the cast is gone. Otherwise the call resolves to the same method. In the code that walks getPrivileges(), an ArrayList named "chilren" is sized to privileges.size() but never read or written afterwards, so I can delete it.

This matches the broader cleanup elsewhere, which drops redundant casts and puts named constants in place of magic numbers. A test only needs to show that a permission definition still loads from XML and writes back with the same privileges as before.